The item adapter no longer lines up with the view binding it reads. It refers to views named itemName, storeCoverImage, storeName and distance, but the binding now exposes its views under other names, so the row cannot be bound. After this work, each row should again show the item name, the cover picture (or a transparent image when there is none), the store name and branch, the formatted distance and the price. Existing behaviour should stay the same, because this list is how users browse items.

The bind code sets text appearances and then fills the row. It uses binding.itemName for the name, binding.storeCoverImage for the cover, binding.storeName for the store name and branch, and binding.distance for the distance. Those names are what break. The binding type this adapter uses probably now calls those views titleView, thumbView, labelView and iconView. Keeping a distance TextView under the name iconView is unclear, but I have to follow the binding as it is and not rename things in it. Renaming here would ripple into other users of that binding.

So I repoint each access to its new field and leave the logic alone: the same casts, the same setTextAppearance calls, the same formatting through UiUtils. The cover branch needs care. loadImage probably takes a non-null String, while coverPicture.currentUrl is nullable. The else branch only runs when isNullOrEmpty reported the URL as present, so asserting non-null with !! there is sound. The noCover path still clears the image to transparent, so a recycled view does not show an earlier item's picture. The logo path and the loadRestImage call stay as they are. Before I finish, I still need to check whether any other adapter or layout reads the old field names.

A test should bind one item that has a cover URL and one that does not. For each, it should check that the name, the store name and branch, the distance and the price go into the intended views. It should also check that a missing cover leaves the thumb view transparent instead of showing a stale image.